The remote device panel only shows the progress of a reservation or release. It cannot list the cloud server's devices. Users should see every device their cloud session sees, pick one, and reserve or release it there, with reserved ones marked. That way they do not have to look up device IDs.

The device cache can only look up a single device. getCloudServerRemoteDevice takes an ID and delegates to CloudServerManager.getDevice. Nothing hands back the whole set of devices visible to the connected user. The panel needs that set to fill its list. I'll give the manager a getDevices method that wraps each CloudDeviceData from the server for the connected user name. I'll also add a matching pass-through on the cache enum, so the panel goes through the cache the same way single-device lookups already do and doesn't reach into the manager directly.

Returning a fresh List on every call suits the refresh button, which clears the model and reloads it. Without a cloud session the panel's list should be empty. Since getDevices reads connected.getUserName(), the panel probably has to check for a session before calling it. A test should confirm that the cache returns every server device in order and that refresh with no session leaves the list empty.